Error toasts are built by hand with Toast.makeText and LENGTH_SHORT in several places, including the navigation click listener and the About Us screen. I want them to go through one shared short-toast helper, so the message stays the same but toast behaviour lives in one place.

NavigationClickListener starts an external activity from an intent. If that throws, it prints the stack trace and calls Toast.makeText(activity, activity.getString(R.string.error_occured_please_try_later), Toast.LENGTH_SHORT).show(). AboutUSActivity repeats the same pattern twice. Nothing is broken. The problem is duplication: every caller picks its own context and duration, so any later change to how toasts look or behave means editing each site. I will route these calls through showShortToast from the app's root package. The listener then no longer needs the android.widget.Toast import, and the same goes for AboutUSActivity.

In the listener the call has no explicit receiver, even though the string is still resolved through activity.getString. I need to check how showShortToast resolves there. It may take an implicit receiver or an app-wide context, and I must confirm it compiles and shows the toast while the activity is in front. The message string and the printStackTrace call stay as they are. A test should force startActivity to throw, then assert that a short toast appears with the "error occurred, please try later" text.